The launcher's data-flow code runs on a home-grown stream abstraction: DataFlow, ValueCollector and DataCollector, plus hand-written helpers for child collectors and combining. Flow sources like the one in BroadcastSource cannot be used with standard kotlinx.coroutines operators. Every consumer also has to go through project-specific types. The sources, their collectors and their callers should expose and accept ordinary kotlinx Flow values instead. Behaviour must stay the same: each case emits exactly what it emits today, and failures surface where they do today.

SuspendDelegate implements DataFlow and switches on _case in execute. Case 0 emits each element of an iterable and case 1 emits the single value. Case 2 wraps the collector in a CollectorChild built with coroutineContext, runs the stored suspend block as its receiver, and calls release() in a finally so cleanup also happens on exceptions and cancellation. Every other case casts value to an array of flows and hands it to LoopingLayoutUtils.combineFlows. That call passes a factory that allocates one slot per flow and a transform that emits the whole array. All of this copies what kotlinx already provides. flow { } gives the checked collector and its cleanup. combine(*flows) { it } gives the array of latest values.

I'll make the class a Flow<Any?> and override collect(FlowCollector<Any?>). Case 2 becomes flow(block).collect(collector), and the default case becomes combine over the array. The casts stay lazy, so a mismatched case and value still throws ClassCastException only when collected. The stored block must now be a FlowCollector receiver lambda, so BroadcastSource's block and similar constructors need checking. I keep the existing numeric case scheme rather than splitting the class, because many callers probably construct it by index. The other implementer WrappedSuspendFunction, the caller SubscriptionCheck, and signatures in Coordinator, LabelNormalizer, ResourceProvider and SuspendingMapOperator, switch to Flow as well. Tests should pin down three things. The combine case emits an array sized to the number of flows. Case 2 propagates both exceptions and cancellation from the block. Case 0 emits elements in iteration order.